The snackbar helper in SnackBarUtility carries needless clutter: it copies the click listener into a local variable, holds the snackbar's view in a temporary, and casts the result of findViewById to TextView. Trim it to the minimum so it reads cleanly, while keeping exactly the same behaviour.

Right now the method copies the parameter l into a local called listener before the null check on v, and never changes it. It then stores mSnackBar.getView() in temp only to call findViewById once, and casts the result to TextView. None of this affects behaviour. I can pass l straight to setAction, chain getView().findViewById, and drop the cast. Dropping the cast probably relies on findViewById being generic in the SDK level the project builds against. I should check that the compile SDK supports this before relying on it.

Behaviour must stay identical. The early return when v is null still runs before Snackbar.make. The text is still forced to white. setAction is still called only when a is non-empty, so an empty or null label still shows just the message and the listener is ignored. Nothing outside this method needs to change. A test could confirm that the action is attached only for a non-empty label, and that the text colour is white.